The splash screen still calls its helpers through one-letter names such as `m.a`, `c.a`, `l.a` and `b.b().a(1)`. From the call site you cannot tell whether a call checks for an empty string, returns today's date, parses a stored time, sets the status bar or records app state. It also gets its repository from a provider entry point that differs from the one other screens now use. I want the splash screen to use the same descriptively named helpers and the shared repository provider as the share screens. Behaviour must stay the same, so daily counters, ad-day flags and invite-code capture work exactly as they do today.

The splash screen's launch bookkeeping is hard to read. `m.a(...)` guards the first-run seeding of the last date, the ad-time check, the clipboard string and the captured invite group. `c.a()` with no argument returns the value compared against and stored as the last date and the ad day record. `c.a(String)` turns the stored last ad time into milliseconds so it can be subtracted from `System.currentTimeMillis()` and compared to one day. In `onCreate`, `b.b().a(1)` runs before `super.onCreate`, and `l.a(this)` runs after the check that closes a second splash on an existing task. The view model gets its repository from `RepositoryProvider.getRepository()` in `app.core.common.repository`.

The share and scan screens are moving to readable helpers: `StringUtils.isEmpty`, `StatusBarUtils.setImmersive`, `ToastUtils.showShort`. They also use `RepositoryProvider.provideRepository()` from `app.data`. The splash screen should match them. I will map `m.a` to `StringUtils.isEmpty`, the no-argument `c.a` to `DateUtils.getToday`, the one-argument `c.a` to `DateUtils.parseTime`, `l.a` to `StatusBarUtils.setImmersive`, and `b.b().a(1)` to `AppManager.getAppManager().setAppStatus(1)`. I am not rewriting the logic or pulling the date handling into a new class. The goal is that each call says what it does while the control flow stays the same, so the comments about first-run seeding, daily reset and the one-day ad window stay true.

The risk is in the dates. The last date and the ad day record are stored as strings and compared with `equals`. If `getToday` produced a different format from what `c.a()` wrote, every existing install would see a "new day" on its next launch. It would then zero the launch, daily, stay-time and video counters, clear the stay-time history and probably set the ad-day flag wrongly. I need to confirm that the format matches exactly. `parseTime` must also keep failing the same way on a bad stored value, because the comment says an unparseable time leaves the flag unchanged. `java.text.ParseException` is still imported, so there is probably a catch around this that depends on that exception. `isEmpty` has to treat null and the empty string the way `m.a` did, since `getLastDate` and the clipboard text can be either.

Order matters in `onCreate`. The app status call has to stay before `super.onCreate`, and the immersive status bar call has to stay after the early `finish()` return, so a duplicate splash never styles its window. The 4000 ms delay and the `#invited#(.+)#@#` invite pattern stay as they are. An empty captured group still saves an empty code.

Other screens change in step: the share screen, the scan screen and the video detail screen drop their own one-letter imports and move to `app.data.RepositoryProvider`. The remaining callers of `getRepository()` and of the older providers need a look, so nothing still compiles against the old entry points. It is also worth checking that `AppManager.setAppStatus` is what other code reads to detect a cold start.

A test should fix the daily reset. With a stored last date of today, the counters must survive a launch. With yesterday's date, they must reset and the last date must become today. With an empty value, the date is only seeded and the counters are not reset. For the ad flag, a last ad time older than a day with an empty or stale day record sets the flag to 1, and an unparseable time leaves it unchanged. A clipboard test should cover a string with a code, without a code, and an empty string.